In the seal picker, if I pick a seal, tap the add tile to save a new one, and come back, the highlighted pick has moved to a different seal. Confirming then returns the wrong file. After returning, the pick should stay on the seal I actually chose. If that seal is no longer listed, nothing should appear selected.

Today onResume always calls loadSeals, which rebuilds mSeals and the adapter so seals saved elsewhere appear. It then reapplies clickedItemPos as a bare index through setSelectedPosition. Index 0 is probably the add tile, and newer seals probably sort first. So a newly saved seal shifts every existing file down one slot. The stale index then points at a different seal, and confirming via tv_right returns that wrong file. The fix is to capture the selected File before reloading, but only when clickedItemPos lies strictly between 0 and mSeals.size(). After the reload I look the file up with mSeals.indexOf and reapply that position. Tracking the file rather than a name or date keeps it simple, because the rebuilt list probably holds equal File objects for the same paths.

If the file is gone, the index becomes -1. In select mode the right button then has to go back to "管理印章" in black, so the screen doesn't claim a pick it no longer has. Manage mode cannot add seals, so once the adapter exists I can skip the reload there and keep its selection as it is. The test should pick the oldest seal, write a newer file during a stop/restart cycle, confirm, and check that the returned extra_file_uri is still the oldest seal's path.